After the home screen is closed, its check-in and work-list fragments keep listening for app-wide refresh notifications such as "REFRESH_CHECK_IN_STATUS" and "REFRESH_WORK_LIST_DATA". A refresh posted later can land on those dead screens instead of the live one. That can misbehave or crash, and it leaks the old screens. Only live screens should react.

CheckInFragment and NewWorkFragment register themselves with HANotificationCenter. NewWorkFragment does this for "REFRESH_WORK_LIST_DATA", and CheckInFragment probably does the same for the check-in refresh. Neither one unregisters. CheckInFragment's onDestroy only stops and destroys the location client, and NewWorkFragment does not override onDestroy at all. The notification center therefore keeps strong references to destroyed fragments and keeps calling them. I'll call removeNotificationObserver(this) in onDestroy of both fragments, after super.onDestroy. That mirrors where they register and covers every notification in one call. Unregistering in onPause or onStop would drop refreshes while the screen is only in the background, so I'm not doing that. Other BaseFragment subclasses probably register the same way and still need a look.

For the test in CheckInTest, I'll open the "今日未签到" tab, then build a second MainActivity with Robolectric, set it up, idle the looper, and pause, stop and destroy it. After that, refreshing that tab on the live screen has to behave normally. That pins down that a destroyed instance no longer takes the refresh or breaks it.